The main activity has accumulated compiler and IDE warnings that make real problems harder to spot. Several view lookups carry explicit casts the build no longer needs. The permission check wraps its logic in a stray extra pair of braces that adds nesting and no meaning. Similar noise exists across the project: raw-type casts around the saved device list, a redundant ternary, unused locals and imports, and magic numbers used instead of named constants. I want this file cleaned up so it reads plainly and builds without these warnings, with no change to behaviour.

Right now the activity looks up its views with explicit casts: the device list `RecyclerView` in `setupNavDeviceList`, the `DrawerLayout` in both the navigation-item handler and `onBackPressed`, and the snackbar's `TextView` in `showColoredSnackbar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. On that SDK each cast is redundant and the IDE flags it. In `checkPermissions`, the SDK-version branch logs and then opens a bare block `{ ... }` around the `if` that calls `checkSelfPermission` three times and, when the condition holds, calls `requestPermissions` with request code 1. That inner block has no scope purpose. It just pushes everything one level deeper.

The fix is mechanical. I drop the casts and let inference do the work. I remove the anonymous block and pull its contents out one indentation level. Two alternatives suggest themselves. One is to move to view binding. The other is to restructure the permission logic into early returns. Both would touch far more code than a warning cleanup should, and both would need their own review. I want each edit here to be obviously equivalent to what it replaces, so the behaviour-neutral claim holds line by line.

Edge cases are about type inference and not changing meaning. `snackbar.getView().findViewById(...)` goes through `View.findViewById`, which I expect is generic on the same SDK level, so assigning it straight to `TextView` should compile. That needs confirming against the build, because if the compile SDK were older these lines would fail to build. In the permission check, the condition itself must stay exactly as written: the same three permissions, joined with `&&`, the same array, and the same request code 1. Whether that condition matches the intended permission policy is a separate question. It deserves its own look and should not slip in under a formatting cleanup.

The same pass belongs in neighbouring files, because the project-wide warnings come from the same sources. `SharedPrefsListStore.getObjectList` returns `ArrayList<Object>`, which forces raw casts in `AppPreferences`. Making it generic over the element class, and having `putObjectList` accept `List<?>`, lets `saveDeviceList` and `loadDeviceList` drop their `(ArrayList)` casts. Other fixes: the redundant `? true : false` in `BleDeviceFilter`, the extra parentheses in a `setContentView` call, an unused local and import in `DeviceScanActivity`, a literal 23 that should be `Build.VERSION_CODES.M`, `privateMode = 0` that should read `Context.MODE_PRIVATE`, and two more bare blocks in `ConnectionService`. None of these should change runtime behaviour.

Since nothing is meant to change, the test is about equivalence. A clean build with those lint warnings gone is the first check. After that, I verify behaviour by hand. On API 23 and above with no location permissions granted, the same permission dialog still appears. Selecting a navigation item still closes both drawers. Back still closes an open drawer before exiting. The coloured snackbar still aligns its text. For the store change, I confirm that a saved device list round-trips through `saveDeviceList` and `loadDeviceList` with the same contents.